The two text dialogs in the photo editor, the full-screen text styling dialog and the small text input box, are configured with bare numbers for window features, flags, sizes, gravity and colour, plus a literal string for the layout inflater service. Each number only makes sense through a nearby comment that translates it. This is hard to read and easy to get wrong when someone edits it. I want both dialogs to express this setup with the platform's named values, so the code explains itself. How either dialog looks and behaves must stay exactly the same.

Right now, the text styling dialog set up in PhotoEditActivity calls requestWindowFeature(1). It gets the inflater through getSystemService("layout_inflater"). It then sets the window flags to 1024 for both value and mask, sets the width to -1, sets gravity to 16, and uses a ColorDrawable(0) as the background. showTextInputDialog does the same kind of thing with feature 1, width and height -2, gravity 1 and ColorDrawable(0). Comments nearby decode these: feature 1 removes the title, 1024 is fullscreen, -1 is MATCH_PARENT, 16 centres vertically, -2 is WRAP_CONTENT, and 1 centres horizontally. The code only reads correctly if those comments stay accurate, and nothing checks that they do.

The fix is to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL and CENTER_HORIZONTAL, and Color.TRANSPARENT. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour does not change. I need imports for Context, Color, Gravity, Window and WindowManager.

One alternative would be to define private constants in this activity with descriptive names. That would only duplicate what the SDK already provides and could drift out of step with it. Another option is to rebuild the dialogs with an AlertDialog or a DialogFragment. That could change the styling, the back-press handling and the lifecycle, which is more than this change should touch. Keeping the exact same calls with named arguments is the smallest edit that gets rid of the magic numbers.

I need to be careful about which constant each value maps to, because some constants share the same number. MATCH_PARENT and WRAP_CONTENT exist both in ViewGroup.LayoutParams and through WindowManager.LayoutParams. Since these values are assigned to the window's attributes, the WindowManager.LayoutParams names fit best. Gravity 16 is CENTER_VERTICAL, not CENTER, and gravity 1 is CENTER_HORIZONTAL, so I must not "tidy" either of them into a plain centre. ColorDrawable(0) is fully transparent black, which is exactly Color.TRANSPARENT. The text dialog's setFlags keeps FLAG_FULLSCREEN for both the flag and the mask, as it does now.

The comments should change to match. The first dialog's comment no longer needs to decode 1024, -1 and 16. It can simply say that the window fills the screen and is centred vertically. The note about the transparent background and the ways the dialog can close still applies and stays. In the javadoc for showTextInputDialog, the sentence that decodes -2 and 1 goes away, and the description of Ok, Close and touching outside stays. The cancelable settings are unchanged: false for the text dialog, and true with cancel-on-touch-outside for the input box. It is probably worth searching the rest of the activity for similar literals, but this change is limited to these two dialogs.

Since the values are identical, a unit test cannot tell the before and after apart. What a test should confirm is the resulting window state. For the text dialog, the window should have FLAG_FULLSCREEN set, the attribute width should be MATCH_PARENT, the gravity should be CENTER_VERTICAL, the dialog should not be cancelable, and there should be no title. For the input box, width and height should be WRAP_CONTENT, gravity should be CENTER_HORIZONTAL, and touching outside should cancel it without changing textView's text. A Robolectric-style check on the dialog's window attributes would cover this.